The feed page's toolbar search box has no data source for its rolling hot words or its default search word. The view model needs to request them so the banner can show real suggestions, and fall back to the default word when nothing usable comes back. Otherwise the discover toolbar stays empty or static.

FeedApi, which extends BaseGoodsApi, declares calls such as showIm and the feed and like endpoints, all returning Observable of HttpResponse. Nothing in it fetches the toolbar's hot words, yet FeedViewModel is meant to post a SearchHotWordResponseBody to hotWordLiveData. The hot-word banner listener also reads RecommendWordBean and defaultWord. So the interface needs a GET for the shade-word endpoint, typed as HttpResponse of SearchHotWordResponseBody. That lets loadHotWord use the same ObservableMap and ResponseMapper pipeline as showIm, with no separate client.

This endpoint sits under the newer /n/api path. It probably lives on a different host from the other calls, so I mark it with a DomainName header naming domain_name_new_api. I still need to confirm that the domain-switching interceptor knows that key. Hard-coding a full URL through the Url import would bypass the per-environment domain setup, so I prefer the header. A test should check that a failed or null-data answer maps to an empty body, leaving the default word in place.